The homework tests for rows 35 and 36 do not check anything. They only walk the screens and print what they see, so a broken hub, class list, assignment flow or grading would still pass. I want them to assert what a teacher and a student actually get from the seed data. That covers creating a class, assigning a work, editing a roster entry, the grade book, what the forms refuse, a student answering and the teacher then seeing the grade, and textbook exercises by chapter, including a section that has none yet. Each test should start from unchanged seed data.

Right now the class has two tests. Both walk through the screens with `dump`, the student one also with `tree`, and record what they find. The teacher test goes 我的教材, the book, 班级管理, creates 测量2302班, switches to 布置作业, picks 测量2301班 and the second chapter's work, sets two dates and confirms. It never asserts anything beyond the taps succeeding. The student test stops once the exam screen opens. Row 35 and row 36 therefore count as covered while proving nothing about grades, rosters or the exercise list.

The fix is to replace every dump with assertions on the texts the seed data should produce, and to add tests for the branches nobody exercises. For the roster, I open 测量2301班, rename 钱同学 and expect 修改成功, then reopen the class and find the new name. For the grade book, 钱同学 shows 1/1 with an average of 5 and 赵同学 shows 0/1, and the per-work view shows the 已交 and 未交 counts. For the forms, an empty class name, a duplicate 测量2301班, no work chosen and no start time should each show their own message. For exercises, the chapter list opens an exam with two questions, and 2.2 水准测量误差 shows 试题即将上传，敬请期待 and starts nothing. The one end-to-end test has the student leave one question empty, confirm the warning, and land on the report with 正确(1) and 未做(1). The list then shows 5/10分. After that the student logs out, the teacher logs in on the same shell, and the grade book shows 赵同学 at 1/1.

Several tests change the server: one creates a class, one renames a student, one hands in a work. If they share a backend, the assertions depend on test order. So a `@Before` starts a fresh backend on a free port and points `wskj.server` at it. That is cheaper than undoing each test's changes by hand, and it keeps the counts, such as 人数：2 and 作业：1, stable. The navigation repeats in every test, so I factor it into helpers: the teacher's homework home, a hub tab, the grade book through 我的, the student's exercise book, and a date pick that confirms today. This also keeps each test short enough to read as a story.

The end-to-end test needs support from other code. Returning to the main shell after closing screens requires its lifecycle, so `JobsTest` keeps the controller, and `BookJobsTest` gains `back` and `reveal` helpers, the second for an answer field that may be off screen. That test and the exercise one also use a taller screen, so the exam's views and the list rows are laid out. In `BooksExerciseListActivity`, `getPaper` takes `paper_id` and `paperName` in the opposite order from its callers, which pass the chapter name and then the paper id. I expect that is why opening a chapter's exam misbehaves, so I swap the parameters rather than every call site. `ProfileInstanceBean.updateDataAll` also needs a look. Replacing the singleton leaves adapters on an instance that never loads, which probably re-enqueues downloads on each call. Filling it in place avoids that, and it affects the book tests that share these helpers.

There are edge cases to respect. After a form returns, the hub and the class works list only refresh through `receiveResult`, so the tests deliver RESULT_OK explicitly before checking the new rows. The assign flow has to show that the second chapter's work is absent before it is assigned and present after. Logging out goes through the settings dialog's 确定. The absence of a started activity for the empty section is asserted directly, not inferred from the toast.

What the tests should pin down is the server's view: class member counts, handed-in counts and averages, the score the server gives a partly answered work, and the validation messages. Screens opening is not enough.